The test class that exercises the jobs places blocks with a bare magic number as the update flag: `setBlock(..., 3)`. This happens for the stone floor, the wall in the katana test, the stands, the client copy of a block, and the dirt square for the hoe. A reader has to know that 3 means "notify neighbours and send to clients". I want these calls to say what they mean in words, matching how the launcher's place command and the katana stand block entity will spell the same flag, so the meaning is obvious and consistent across the project.

Right now every block placement in this test class passes the integer 3 as the flags argument to `setBlock`. That covers the floor laid under the test area in setup, the stone wall in `sanBreaksBlocksOnlyWithTheThirdGateAndWhenTheConfigAllows`, the stand placed in the `stand` helper, the client-side copy in `clientEffects`, and the dirt square in `celestialHoeIsBlessedOnceAndTillsTheSquare`. The value is correct, but it is opaque. The katana stand block entity even needs a comment ("Flag 3 notifies neighbours and sends the change to clients") to explain it.

Minecraft already names this combination on `Block` as `UPDATE_ALL`. Using it removes the magic number without changing behaviour, because it is the same value the calls pass today. I'm doing the same in the launcher's "place" command and in `KatanaStandBlockEntity.sendBlockUpdated`. The `stand` helper says it mirrors what the launcher's place sets, so the test and launcher should use the same spelling. I prefer the vanilla constant over a local one or a helper method. A local constant would duplicate something the game already exposes. A wrapper around `setBlock` would hide which flags each site uses, and the call sites differ: some go to the server level and one goes to the client level.

The only other change the file needs is importing `net.minecraft.world.level.block.Block`. It already imports `Blocks`, `EntityBlock` and `BlockState` from the same package area, so the import sits naturally beside them. I should check that nothing else in the file is named `Block` and would clash. I'll also leave the other literals alone, such as loop bounds and tick counts, since they aren't flags.

One point to watch is the client call in `clientEffects`. It uses `host.mc.level`, and the flag means the same thing there. So swapping the literal for the constant changes nothing about how the copied block entity is loaded from the update tag.

No new test is needed, because the behaviour is meant to stay identical. The existing tests are the check. The floor still has to catch falling things at y 0. The wall in the San test must still be there after the press when the config forbids breaking. The stands must still react to clicks and report client effects. The hoe must still till the 3×3 dirt square. If all of these pass as before, the rename is faithful. The comment in the block entity about flag 3 can stay, since it still describes what `UPDATE_ALL` does.